The accessor on BizXApp that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Give it a name that plainly means "the currently logged-in user" and use that name everywhere, so that callers and tests are easier to read and to maintain.

BaseListFragment builds its per-user preference key for getMaxId and setMaxId from BizXApp.getInstance().getUser_2().getName() plus the class's simple name, for example "u1-MessageFragment". I want the behaviour to stay exactly the same. Only the accessor's name should change, to getCurrentUser. Because the key still comes from getName(), stored max ids will resolve to the same preference entries after the rename. I am renaming the method rather than adding an alias next to it. Keeping both names would leave the unclear one in use and split the callers between the two.

Other callers need the same rename: MessageFragment's notice and message max-id keys and its MessageClient calls, MenuFragment's avatar, nickname and navigation, and the assertions in SettingsTest and LoginActivityTest. The BizXApp definition has to be renamed as well. I still need to search for any remaining getUser_2 references so the build compiles. The existing tests on login name, email and avatar already cover this path, and they should pass unchanged once they use the new name.